Several test classes each carry their own copy of a toast-text reader, and the avatar tests use their own refresh-layout drag, which differs from the one the feeds tests use. The avatar drag starts near the layout's top edge, jumps in a few large steps, and checks the spinner immediately after release, so it behaves differently from the feeds drag on the same kind of refresh layout. I want one shared way to read the latest toast and one shared pull-to-refresh gesture that all the app's tests use, so the refresh and load-more checks behave the same everywhere and stop drifting apart.

Right now the avatar tests define a private toast() that returns null when no toast exists. The drawing and cartoon tests each have their own toast() that dereferences ShadowToast.getLatestToast() without a null check. The avatar tests also define pull(View srl, int dp). It sends DOWN at y=10, one MOVE just past the touch slop, one MOVE a further dp2px(dp), and UP. It then asserts that the first child of the layout has a nonzero translationY right away, with no idling, and loops in 100 ms steps until the translation returns to zero. The feeds tests do the same job differently. They press at the layout's centre, move in eleven steps across 180 dp times density, idle 300 ms before checking translation, and then wait on their own waitFor helper.

Two gestures for the same refresh layout is how the flakiness and drift get in. The feeds version is the more careful one. It starts inside the layout rather than near its edge, feeds the layout a smooth series of moves with real timestamps from SystemClock.uptimeMillis(), and lets the animation begin before asserting. So I'll lift that version into AppTest as a protected static pull(View content, View page, int dir) and move the null-safe toast() there too. That toast() is the one to keep, because returning null when nothing was shown is strictly more useful than throwing.

The shared pull takes the content view rather than the layout and finds the layout as its parent. That lets it assert on the content's translationY, which is the thing that actually moves. The page to scroll is passed in because only the home screen has an outer scrolling page. The avatar activity's list has none, so page must be allowed to be null and then the scroll step is skipped. Direction is a sign (1 down at the top, -1 up at the bottom) and the distance is fixed, instead of a caller-chosen dp, so every caller pulls far enough to trigger the header or footer. Before pulling, the helper calls idleUntil(() -> true) to settle pending layout. It scrolls the page to 0 or Integer.MAX_VALUE instead of the old 99999, so any page height works.

In the avatar tests the home flow becomes two upward pulls on grid with the home container's page, then a downward pull. The expected adapter counts of 14 and then 9 stay as they are. The avatar activity test pulls its list with a null page. The old code found the layout by R.id.refreshTabItem. The new code uses the grid's or list's parent, which is probably that same view, but I should confirm the RecyclerView is the direct child of the refresh layout in both layouts. Otherwise the events go to the wrong view.

Everything else follows from that. The feeds tests' private pull collapses to a one-line call that passes the fragment's view as the page, and its waitFor goes away. The now-unused imports in each test class have to be dropped: MotionEvent, ViewConfiguration, SizeUtils, ShadowToast, TextView, Toast, assertNotEquals, and in the feeds tests Looper, SystemClock, NestedScrollView, Duration and BooleanSupplier. AppTest gains the ones its new helpers use that it lacks, so not SizeUtils or NestedScrollView. Any drawing or cartoon test that relied on toast() throwing when no toast was shown now gets null, so its assertEquals would fail with a clear message instead.

What the shared helper itself pins down is that each pull visibly moves the content within 300 ms and that the spinner then fully ends. That holds even when a load-more returns an empty page, as the third page here does. The surrounding assertions pin the outcomes: load-more appends, refresh replaces, and the avatar activity's list still refreshes before a tap.